Many browser tests give the ApplicationContext a theme through the same inline anonymous Palette. It returns a 1×1 transparent ImageIcon for every icon name and size. Each test class repeats this block, with its own BufferedImage and ImageIcon imports. That is noisy, and any change to how tests stub icons has to be made in many places. Tests should share one reusable blank-icon theme.

Right now PropertiesActionTest's browser helper builds an ApplicationContext, sets empty Options, and calls setTheme with an anonymous Palette. That Palette's getIcon(name) returns a new ImageIcon wrapping a 1×1 TYPE_INT_ARGB BufferedImage. Its sized overload ignores width and height and delegates to getIcon(name). The same block appears in ProjectActionsTest, CompositionGraphWindowletTest, WindowletRefresherTest, the codemap windowlet tests and SelectionFollowTest, and SelectionFollowTest has a variant with one-line methods. Nothing varies between the copies. I could pull it into a static helper inside each test class, but that still leaves one copy per class. A named Palette implementation, BlankIcons in com.miretra.seaview.browser, lets every test write app.setTheme(new BlankIcons(), false).

BlankIcons has to behave exactly like the anonymous class: a non-null 1×1 transparent icon for any name, and the same for any requested size. Then ProjectBrowser construction and menu building still find icons. The false flag passed to setTheme stays as it is. The tests that use it live in several packages, so the class needs to be public and reachable from the test classpath; where it sits in the source tree still needs checking. In each updated test outside com.miretra.seaview.browser I import BlankIcons, and in every updated test I drop the Palette, BufferedImage and ImageIcon imports. I keep imports like JLabel or JList that are still used. The existing tests should pass unchanged, and that confirms the substitution.